The accessory selection screen no longer builds: its fragment still refers to view binding properties that the layout no longer generates. It should compile again and behave exactly as before, so the repair-info flow can be built and used.

Right now AccessoryFragment reaches its views through `binding.nextButton`, `binding.appBarLayout`, `binding.buttonBack`, `binding.subtitleText` and `binding.titleText`. The sibling repair-info fragments, such as RepairInfoProcedureFragment, RepairPickUpFragment and WebViewFragment, now use `binding.appBar` and other new names for their back buttons. So the view ids behind these bindings have probably been renamed, and this fragment's references are stale. I could rename the ids back in the layout instead. But the rest of the screens have already moved to `appBar`, so reverting would work against that. I will point the fragment at the current binding names: `actionSubmit`, `appBar`, `icon`, `subtitle` and `toolbarTitle`.

This is a reference fix only. The next button stays enabled and still calls `saveAccessorySelection`. The back button still decrements the route count before popping. The transparent app bar style still applies. The one place I can get it wrong is `showRouteInfo`. `routeCount` must go into `subtitle` and `route` into `toolbarTitle`, with the two never swapped. Each new name also needs a check against the layout to confirm its view type matches. A test should confirm the screen builds, that submit saves the selection, that back lowers the count, and that both route texts land in the right views.